Every network call in the app, including saving the gender choice from the settings dialog, builds a fresh Volley request queue. Each of those queues brings its own cache and worker threads that are never stopped. The app should share one queue for the whole process so repeated actions stop piling up threads and memory.

Right now SettingGenderDialogListener.send sets settings.extraText2 to the chosen sex and calls Volley.newRequestQueue(settings.getContext()). It then adds a SettingRequest that posts to insertUserData.jsp. The same pattern appears in changepwd, setting, the diary, review and howto fragments, and their dialog listeners. Each call creates and starts a new RequestQueue, and nothing stops it, so its dispatcher threads and disk cache probably stay alive after the fragment or dialog is gone. The fix is a single app-wide accessor, AppRequestQueue.get(context). It should build the queue once from the application context, so that holding it does not leak a Fragment's Activity. Every call site then swaps in that accessor, and the request, URL and listeners stay as they are.

I could instead keep a queue in each fragment and stop it in onDestroy. That spreads lifecycle handling over many classes, and dialog listeners like this one have no lifecycle of their own, so one shared instance is simpler. One edge case: getContext() can be null if the fragment is detached. The accessor will still fail in that case, the same as before. The accessor also needs to be thread-safe. A test should check that repeated get calls, including calls passing different contexts, return the same queue. It should also check that the gender request still goes to insertUserData.jsp with the same listeners.